The order and alert message classes no longer build against the shared message base class, which now exposes the message id, notification id and payload as properties. Every request type, including cancel order, should compile again and send exactly the same ids and payload as before.

Right now CancelOrderMessage overrides getMessageId(), getNotificationId() and getPayload() as plain functions. That only works while the base declares them as getter methods. Some subclasses, like the price alert messages, already override notificationId as a Kotlin property, so the contract is probably now property-based, and function overrides of those getters no longer line up. I'll turn each override into a property with a custom getter and keep the bodies as they are. I'm not using a stored val with an initializer because getPayload() reads account_id from sharedPreferencesManager. That value should be read each time the payload is accessed, not frozen when the object is built.

The same conversion has to happen in every BaseOrderMessage and LightStreamerMessage subclass. That includes PartialCloseOrderMessage, whose notificationId stays -1. The MPN listener stub also needs the new badge callbacks, and I still need to check whether other implementers need them too. Tests should pin each class's messageId and notificationId to the expected proto numbers. They should also check that the payload still builds with account id 0 when none is stored.